The video player's view model refers to several library types and methods through short, unclear names such as `m_2`, `h_2`, `e_2` and `d_2`, and calls their methods `a(...)`. None of these match the public APIs of the Facebook SDK or the Play Services tasks library, so the class is hard to read and probably fails to build against the published dependencies. I want the class to use the libraries' real public API names. The behaviour must stay exactly the same: the same Firestore query, the same records written, and failures only logged. This matters because the project needs to build and be maintainable again.

The constructor gets `FirebaseAnalytics` from a context supplied by `m_2.e()`. The watch-tracking method builds a Firestore query on `userActivities`. It filters with `whereEqualTo` on `vdo.id` and `user.id`, orders, applies `limit(1)` and calls `get()`, then stores the result in a variable typed `h_2<QuerySnapshot>`. It attaches an `e_2` callback through `a(...)` whose body also has the method name `a`. That success callback either walks the returned documents or builds a new activity map, and it writes to `userActivities` with `add(...)`, again attaching an `e_2<DocumentReference>` through `a(...)` just to log. A separate `d_2` callback, also through `a(...)`, logs "onFailure: " with the exception.

These names have the shape of the Play Services tasks API: a task, a success listener and a failure listener. They are not the names that library publishes, so the file does not line up with the real dependency. The same pattern shows up in sibling classes such as `AnswerDialogFragment` and `OfferDetailActivity`, so this is part of a wider naming cleanup, not an isolated bug.

I map each unclear name to its public counterpart from how it is used. `h_2` becomes `Task`, because it is what Firestore's `get()` returns. `e_2` becomes `OnSuccessListener`, taking a `QuerySnapshot` for the query and a `DocumentReference` for the adds, and its `a` becomes `onSuccess`. `d_2` takes an `Exception`, so it becomes `OnFailureListener` with `onFailure`. The registrations become `addOnSuccessListener` and `addOnFailureListener`. For the constructor, `m_2.e()` is probably the SDK's application-context accessor, so I use `FacebookSdk.getApplicationContext()`, and `AnswerDialogFragment` also switches its `m_2` import to `FacebookSdk`. Injecting a `Context` through the constructor would be cleaner. It would also change the constructor signature and the `ViewModelFactory` wiring, so I keep the current dependency and only make it readable.

The main risk is getting the overrides wrong. Each anonymous class keeps `@Override`, so a misnamed or mistyped method fails to compile instead of silently never being called. That catches a mismatch such as `a` being left in place. The generic parameters must stay exactly `QuerySnapshot` and `DocumentReference`. There are two separate `add(...)` success callbacks, logging "onSuccess_11" and "onSuccess_22", and both need the same treatment. The failure listener must stay attached to the same `userDoc` task, not to the inner `add` calls. Those adds still have no failure handler, and I leave that as it is. The comments about the composite index and about failures only being logged stay accurate.

Nothing else in this class should need to change. The imports for `FirebaseAnalytics`, `DocumentReference`, `DocumentSnapshot`, `QuerySnapshot` and the `java.util` classes already use real names. Other files that still use the unclear library names need the same pass. It is worth checking that the Facebook SDK and Play Services tasks artifacts are declared in the build so that these imports resolve.

For verification, the first bar is that the module compiles against the public libraries. Beyond that, a test with a mocked Firestore should pin down the behaviour. An empty result leads to exactly one `add` on `userActivities` with `aDte` set. A non-empty result is handled per document as before. A failed query only logs and writes nothing.